The call screen activity decides which audio buttons to show, and how to switch to a bluetooth headset, by comparing Build.VERSION.SDK_INT against bare numbers such as 9 and 11. Someone reading these checks has to remember which Android release each number stands for, and the spacing of the comparisons is inconsistent. The version gates should read by release name, so the intent is obvious and matches how other Android code states it. Behaviour must not change: every device should get exactly the same buttons and bluetooth path it gets today.

Right now the activity gates behaviour on raw API levels. When the bluetooth toggle is pressed, it checks SDK_INT >= 11. If that holds and there is no bluetoothAdapter, it unchecks bluetoothButton. If it holds and there is an adapter, it requests the headset profile proxy through BluetoothHeadsetConnectListener. Otherwise it falls to the older path. The layout setup hides the speaker and bluetooth buttons below 9, shows the bluetooth button from 9 up to but not including 11, and carries on from there. On resume, a pending bluetooth switch goes through BluetoothHeadsetToggleListener when SDK_INT >= 11. None of these numbers carries a name, and a reader has to know that 9 is Gingerbread and 11 is Honeycomb.

My plan is to swap each literal for its Build.VERSION_CODES constant: 9 becomes GINGERBREAD and 11 becomes HONEYCOMB. Those constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. The ranges stay as they are: below Gingerbread, then Gingerbread up to but not including Honeycomb, then Honeycomb and later. I could instead pull out private static fields or helper methods such as a "supports headset proxy" check. That would add names that exist only in this file, though, while the framework constants are what Android developers already recognise. The nearby comments already speak of "API 11", so with the constants in place they still read correctly.

The build has to compile against an SDK that defines HONEYCOMB, which it must already do, since getProfileProxy and BluetoothProfile are in use. Other files in the project probably contain similar literal checks, and they are worth updating the same way. Since this is a pure refactor, a test should confirm that the button visibility and the bluetooth path chosen stay unchanged at the boundaries. The values to check are SDK 8, 9, 10 and 11, plus the case of a missing bluetooth adapter on 11 and later, where the toggle must still end up unchecked.